ChatRoomHelper no longer matches the APIs it depends on. The screen-record listener now uses a different callback interface on RecordManager. The charm/wealth level lookup on the config now returns a different model whose level is read through another accessor. Both need to be brought in line so the file builds again, with no change in behaviour. Screen recording must still save and send the file when it stops and start audio when the start result is 0. The wealth colour bands must stay the same. The "context not null" debug log also needs to print its message and the actual check.

Right now the screen-record listener overrides onRecordStopped and onRecordStarted(int). RecordManager.RecordListener now declares onStarted() and onError(int) instead. Its semantics are unusual: onStarted fires when recording stops, and onError carries the start result, where 0 means success. So I keep each method body exactly as it is and only rename it. The stop logic moves into onStarted: it checks isSaveRecord and sends message 40120319 with the room id and recordFilePath. The start logic moves into onError, where audio starts only when result == 0. I am not swapping the bodies to match the names, because the names do not describe when RecordManager calls each one. A one-line comment will record that mapping so the next reader does not "fix" it. The LogUtil messages inside the bodies keep their old "onRecordStopped"/"onRecordStarted" text. That is harmless, and it still describes what each body does.

For the wealth colour, config.getLevelFor now returns common.model2.RoomInfo instead of LevelInfo, and the level is exposed as getRank(). I use the fully qualified name rather than an import. The name RoomInfo is unclear and could be mistaken for another RoomInfo, so qualifying it avoids a clash. The LevelInfo import goes away because nothing else in the file should still use it; I'll check that before removing it. The band boundaries stay as they are: 0–6, 7–12, 13–18, 19–24, 25–38, with the "#e2e2e2" fallback for anything outside them. I should check whether getLevelFor can return null, because the existing code calls getLevel on it without a null check. That risk is the same as before, and I'm not changing it here.

The d3 call has a precedence problem. The string concatenation runs first, and the whole concatenation is then compared with null. So the argument is a boolean that is always true, not the message. Wrapping context != null in parentheses makes it log the text followed by the real boolean.

Other files change alongside this one, so I still need to look at RecordManager and CharmLevelConfig to confirm the signatures match. For testing, a fake RecordManager should check three things. onError(0) starts the audio callback, and any non-zero value does not. onStarted sends the save message only when isSaveRecord is true. A small parameterised test on the colour method should check the boundaries 6/7, 12/13, 18/19, 24/25, 38/39 and a negative rank.